The hand-written Moshi adapters in the data models package, IntercomHashesJsonAdapter among them, depend on unclear helpers (g_2, h_2) under android.support.v4.media and on a stray moshi.* package. They should use the real com.squareup.moshi API directly, so the adapters compile against the actual library and can be read and maintained.

Right now IntercomHashesJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, while JsonDataException and Util already come from com.squareup.moshi. It builds stringAdapter through h_2.b(moshi, String::class.java, "android", "adapter(...)"). Its toString goes through g_2.a with a capacity of 36 and a leftover StringBuilder message, and that call only ever yields the fixed text "GeneratedJsonAdapter(IntercomHashes)". Those helpers have unclear names and an odd home, so I want them gone. I will call moshi.adapter(String::class.java, emptySet(), "android") directly, the three-argument form that carries the field name, and return the string literal from toString.

The same fix applies to the sibling adapters: SetPasscode, AddChildResponse, InputPlaceAutocomplete, InputCard (which also drops AdapterLookup and moves Types), ActivityModal and TriggerJsonAdapter. TriggerJsonAdapter keeps its aliases and maps n_2.a_2.a to Options.of. fromJson and toJson stay as they are. A round-trip test should pin down both behaviours for IntercomHashes: "android" is still required and may not be null, and toString returns the exact name.